In the Frames panel of the photo editor, pressing Cancel after previewing a frame is supposed to put back the last committed frame, with its transparency and inversion. At present the preview often stays on the photo instead. Cancel should always return the photo to the frame that was committed, even when restoring that frame finishes after the panel has closed.

Today removeFrame asks Picasso to load FRAME_IDS[sPreviousPosition] into an anonymous Target. Picasso keeps targets only weakly. Cancel brings back the tools bar, and that step probably runs a GC, so the anonymous Target can be collected before the bitmap arrives and the restore never happens. Even when the target survives, onBitmapLoaded checks isAdded() and builds the BitmapDrawable from getResources(). The load usually finishes after Cancel has already detached the fragment, so that check fails and the restore is dropped. Calling getResources() on a detached fragment would also throw.

I'll keep a strong reference to the pending target in a static field, sRestoreTarget, and assign it in the into() call. A static field fits because the fragment instance may be gone by the time the bitmap lands. The activity reference, act, is already captured, so in the callback I can guard on !act.isFinishing() and take resources from act. One thing still needs a look: setFrame must work when the fragment is detached, because it probably touches the activity's views. A test should preview a frame, press Cancel, let Picasso settle, and check that the photo shows the previous frame.